The parameters of `UiUtils.loadDrawable` have misleading names. The context the drawable is loaded from is called `themeInfo`, and the optional theme is called `resources`. Because of this, lines like `resources ?: themeInfo.getTheme()` look wrong, and it is hard to tell which context the package-name check compares against. Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same, and callers should keep working unchanged.

`loadDrawable` takes a caller `context`, a second `Context` named `themeInfo`, a drawable id, and a nullable `Resources.Theme` named `resources`. It tries `getThemedDrawable` when `isAppCompatDrawableEnabled` is true. Otherwise it falls back to `ResourcesCompat.getDrawable`, using the given theme or the second context's own theme. The catch blocks handle three cases. `NoClassDefFoundError` turns the AppCompat path off. `IllegalStateException` is rethrown when the two package names match, and otherwise falls back to `ContextCompat.getDrawable`. `Resources.NotFoundException` is retried with `ResourcesCompat`. The logic is fine. The trouble is that `resources` holds a theme, not a `Resources`, and that it sits right next to `themeInfo.resources`. That makes the fallback expressions read like a type mix-up.

I'm renaming `themeInfo` to `themedContext` and `resources` to `requestedTheme`, and updating every use in the body and the catch blocks. I considered changing the parameter types or folding the repeated fallback into a helper, since the same two lines appear three times. That is a separate refactor, though, and would blur a pure rename. I'm leaving `context` alone because its role, as the app's own package for the comparison, is already clear.

Kotlin callers that use named arguments would break. I still need to search for calls that pass `themeInfo =` or `resources =` and update them. Positional callers are unaffected. No test needs to change. A test of the package-name rethrow and of the null-theme fallback should pass, and that would confirm nothing moved.